The Weibo share helpers that build web page, text and image share objects assign to fields with unclear one- to three-character names, such as c, d_3, e, a, g, f and h. The comments have to explain which letter holds the title, the thumbnail or the image path. This makes the code hard to read and review, and easy to get wrong. The same letter can also mean different things on different object types. The helpers should set these fields through names that say what each one holds. What is shared must stay exactly the same.

Right now createWebpageObject puts a GUID in c, the title in d_3, the description in e, the URL in a and the title again in g. When the PNG can be read, it puts the thumbnail bytes in f. createTextObject puts a GUID in c and the message in g. createImageObject puts a GUID in c and the image path in h. That path is either the original one or, for files under /data/data, the canonical path of the copy in the cache directory. None of this can be read without the comments. The same letter also means different things: g is the default text on a web page object but the body text on a text object. That is the real trap.

I want each assignment to use the descriptive member of the media class: identify, title, description, actionUrl, defaultText, thumbData, text and imagePath. I map the fields class by class instead of renaming letters across the board. So WebpageObject.g becomes defaultText, TextObject.g becomes text, and ImageObject.h becomes imagePath. The comments that name fields need the same update. The title fallback to the share string, the thumbnail handling and the /data/data copy logic stay as they are. This is a rename of field access only, with no change in behaviour.

This only compiles if the SDK media classes expose those names. That class side is part of the wider work and still needs a look. I also need to find any other callers or readers in the project that still use the letter names, such as other share paths or result handling, and update them too. A test should build each object type and check that every value lands in the field of the matching name. That means checking that title and defaultText both hold the title (or the share string when the title is empty), that actionUrl holds the URL, that text holds the message, and that imagePath holds the right path for both /data/data and other inputs.